The shared list-rendering base classes are moving to a new vocabulary: context lookup, the callback/listener accessor, the type-match check, view-holder creation and the bound-item accessor all get new names. The professional-background renderer on the boss home edit page still uses the old names, so it no longer compiles against the updated base classes. It, along with its per-entry row renderer, needs to follow the new API. Nothing should change for the user: tapping "add" still opens a blank professional-background editor, and tapping an entry still opens that entry for editing.

Right now ProfessionalBackgroundRenderer uses getRendererContext() for its title string and for building the SubListAdapter. It casts getCallback() to BossHomePresenter to call editProfessionalBackground, passing null to add. It declares accepts() to match ProfessionalBackgroundItemModel. Its nested PBSubRenderer overrides onCreateViewHolder(ViewGroup) and accepts() for PBSubItemModel, and its click handler reads getData(). Inside the anonymous SubListAdapter, getDefaultItem builds a PBSubRenderer from getAdapterContext() and the outer renderer's callback. All of these are old base-class names. The companion AbsBossHomeEditInfoRenderer already moves to bind, bindItem and addRenderer, so this subclass has to rename its calls and overrides in step or it will not compile.

The fix is a mechanical rename in this file. getRendererContext and getAdapterContext both become getContext. getCallback becomes getListener. accepts becomes canBind. onCreateViewHolder becomes createViewHolder. getData on the row holder becomes getModel. I keep the BossHomePresenter casts and the null-means-add convention, which the new presenter interface's doc confirms. I don't restructure anything or add typed listener generics. The base classes still hand back an untyped listener, and widening this change would mix a behaviour change into a rename.

One subtlety is the anonymous SubListAdapter. Inside it, an unqualified getContext() now resolves to the adapter's own context, not the renderer's. That matches the old getAdapterContext() meaning, so the row renderer gets the same context as before. The listener is still qualified with ProfessionalBackgroundRenderer.this, so rows share the outer presenter. BossHomePresenter now lives under the presenter package, so this file's import probably needs the same update as the adapter got. EducationalBackgroundRenderer likely needs the identical rename. A test should pin that canBind matches only its model type and that clicks reach editProfessionalBackground with null for add and the row's model for edit.